Stream level change reports leak into each other: every event's `stream_level` carries all levels set so far in the process, not just its own. A timeout report made without detection results should also leave out `detectres` instead of sending it. Server-side analysis depends on each event being accurate.

Right now `StreamLevelData` keeps a static `levels` JSONObject that every instance shares. Each `toJson` call adds or overwrites one key and then embeds that same shared object. So the third change-stream event reports levels 0, 1 and 2 together. Because the object is held by reference, earlier events built but not yet serialized can change as well. I'll build a fresh JSONObject inside `toJson` holding only this event's level. A per-instance field would also work, but it adds state for no gain, and it still wouldn't express "one level per event" as plainly. The key stays the level as text, with 1 or 0 as the value.

In `ReportersTest`, the first batch should show each of the three `changeStream` entries with exactly `{"i":1}` for its own index. For timeouts, I'll set `config.detect` to null and send a `TimeoutReport` again. The second event's timeout object should then have no `detectres` key. `TimeoutReport` probably needs a null guard so it skips that field rather than writing an empty or broken one. I still need to check how it builds it today.